The media library's model classes store values under the wrong names. A track's file path is kept in a field called title and its title in one called path. The album id sits in dateAdded, the year in playCount, the artist in albumArtist and the genre id in lastPlayed. Albums, artists, genres, year groups and folders have similar swaps. Public lookups are misnamed too: getTracksByArtistName actually matches album names. Every reader has to rely on mapping comments, and mistakes are easy. Names should describe what they hold, and current behaviour must stay the same.

Right now loadTracks builds each Track through a chain of mismatched setters. The _data path goes into the constructor's title, and the title column goes into setPath. album_id goes into setDateAdded and album into setGenre. The year lands in setPlayCount, artist in setAlbumArtist and is_music in setFavorite. The genre id from genreByTrackId goes into setLastPlayed. Album is crossed too: getAlbumArt returns the artist name, and getArtist returns the art. Elsewhere, UsageRecord.getTimeStamp is really the genre id, HitCounter.getIndex is a year, and incrementHits counts tracks. TagEntry's key holds the short folder name while its name holds the full folder path. TrackInfo's getTitle, getBitRate and getPath are the artist name, the track count and the art. The code only stays correct because comments spell out each mapping, and the comments are the only guide.

There are two cheaper options. I could keep adding comments, but that leaves every new caller exposed to the same trap. I could also fix only the call sites, but the misleading names would still sit in the classes. So I will rename the accessors and fields in the model classes to match their contents, and update MediaLibrary to use them. The intent is a pure rename: every value should land in the same slot and be compared the same way as before. I will also rename groups to years, getGroups to getYears and getTracksByGroup to getTracksByYear. getAlbumName becomes getAlbumArt, because it returns the album's art. getTracksByArtistName becomes getTracksByAlbum, because it matches the album column. getTracksByAlbumName becomes getTracksByArtist, because it matches the artist case-insensitively. The old comments that explained the mismatch can then shrink to plain descriptions.

Several spots need care so they stay equivalent. The folder comparator and getTracksInFolder slice at the last '/' of the file path, so they must read getPath after the rename, not getTitle. buildFolders feeds new File from the path, so it must also use getPath. It must set the short name and the full path into the correctly named TagEntry slots. getFolderNames must keep returning the full folder path, now through getPath. filterTracks must keep assuming the title is non-null while the artist may be null. loadArtists must still require an album whose artist equals the artist name, and take the art only when it is non-empty. The sort of artists compares their names, so it should use getName.

Track is Serializable, so renaming its fields changes its serialized form. Whether any Track objects are stored and read back across versions still needs a look, because such data would probably not map onto the new fields. The Track constructor now names its second argument path, which matches what callers already pass.

This touches more than this class. Track, Album, TrackInfo, TagEntry, UsageRecord and HitCounter all need their renames. FileItem's name and path also appear to be swapped: MediaFiles passes item.getName() as the full path to the _data query, so it needs the same fix. Every caller of the renamed MediaLibrary methods needs updating. That includes the adapters, such as the artist adapter's use of getBitRate and getPath. A project-wide search for each old name is the way to catch them all.

A test should build tracks from a fake cursor and check each column lands where its name says. That means getTitle for the title, getPath for _data, getAlbum, getArtist, getYear, getAlbumId and isMusic, plus getGenreId for tracks found in a genre. It should check that getTracksByAlbum matches exactly and getTracksByArtist ignores case and returns empty for an empty name. It should check that getYears comes back in ascending order with correct track counts, and that getAlbumArt returns the matching album's art or null. Finally, it should check that folder names from getFolderNames find their tracks through getTracksInFolder.